The video player's public API was reorganised under clearer, consistent names. The immersive video detail activity still calls the old entry points for pausing and resuming, picture-in-picture enter/exit and layout restore, multi-window updates, the full-screen controller used by the 20007 and 20005 events, and the opaque DLNA method. Other callers are being moved over, and this activity needs the same update so the project builds again. Playback, PiP, multi-window, DLNA casting and full-screen event handling in this screen should behave as they do today.

Right now this activity talks to HkVideoView through several names the player no longer uses. The resume paths in onMultiWindowModeChanged-adjacent callbacks and onResume call resumePlay. pauseVideoView and the PiP close path call pausePlay. The 20007 and 20005 event branches go through fullscreenController, calling notifyPlaying and updateState. The 10140 branch calls a method named only b when casting. Leaving the page calls tryEnterPip(false). The PiP mode callback calls onEnterPip, onExitPip and resetLayoutAfterPip. The multi-window callback calls updateMultiWindowMode. Other callers are switching to the renamed API at the same time, such as TopicListActivity moving to resumeVideo and pauseVideo and the ad holders moving to resumeVideo, so this file has to follow or the build breaks.

I'll map each call to its current counterpart and leave the control flow alone. resumePlay becomes resumeVideo and pausePlay becomes pauseVideo. The opaque b(videoInfo, true, false) becomes showDlnaController with the same arguments. tryEnterPip(false) becomes enterPictureInPicture(). I still need to check that the no-argument form does what the false flag used to mean. The separate onEnterPip and onExitPip collapse into onPictureInPictureModeChanged(true) and onPictureInPictureModeChanged(false). resetLayoutAfterPip becomes restoreFromPip. The controller the fullscreen events reach is now exposed as smileLikeController, with resume standing in for notifyPlaying and updateState keeping its name.

The multi-window callback needs care. updateMultiWindowMode is being replaced by onPictureInPictureModeChanged(isInMultiWindowMode). I will look at how the player's PiP handler treats a full-screen player that enters split-screen. Until I'm sure it covers that case, I won't assume the two are equivalent. The mVideoView.isFullscreen() guard stays as it is. I'm keeping this change to call-site renames and not adding a parallel adapter in the activity. A wrapper here would only keep the old vocabulary alive in one file while the rest of the codebase moves to the new one.

Several things must stay exactly as they are. The two resume checks stay exact complements. The multi-window path resumes when not in PiP mode or when in multi-window mode. onResume resumes only when in PiP mode and not in multi-window mode. So at most one of them fires. The 20005 branch still casts eventBus.obj to String. On PiP exit, pipClosing is still set before the mode-change call and cleared right after it. The close path still reports the click, pauses, and finishes. Back-from-PiP still clears the movie listener, restores the layout, and resets the height to ViewUtils.getFeedItemHeight(). isJumpOut is still reset on every leave.

Anything else that calls the old names from this activity's helpers, such as getHkVideoView consumers or the receiver registration around PiP, needs a quick search. If the other renames in the player are half-done, compilation will show it.

For tests, the focus is the behaviour around the renamed calls. Leaving the page while playing, with no pending jump-out, should enter PiP. A leave right after a jump-out should not. Closing from PiP should pause and finish the activity. Returning from PiP should restore the layout and the feed item height. In full screen, event 20007 while playing should resume the smile-like controller, and event 20005 should pass its string through. With casting active, event 10140 should open the DLNA controller; otherwise it opens the search page with the vid and "detail". Multi-window toggling on a full-screen player should leave it in a sensible state, and that is where I expect a regression to show up if there is one.